When two embedded web packages share a name but have different contents, a layout can show the wrong page. The first package extracted under a name marks that name as loaded, so later layouts for a different package with the same name skip decrypt and extraction. Each distinct package should be extracted and shown correctly.

Right now htmlLoadedCache is a static HashMap that lives across all EmbeddedWebLayout instances. It is filled in onPrepared with packageName, and startLoad checks it by packageName. If no load is in flight and the key is found, startLoad calls showPage at once. If not, it starts loadThread, but only when no load is in flight. The trouble is that a name does not identify the contents. A second package with the same name but different data finds the key, skips decrypt, and shows whatever the first package extracted.

The extraction directory is what tells packages apart, so I want to use extractDir as the key both when I record the entry and when I check it. Those two spots must use the same key. I also need to update the field's comment so it says what the key is now. Probably extractDir is derived from more than the name, but I still need to check that, and check that it is set before startLoad runs. A test should load two packages with the same name and different extraction directories and confirm the second one is decrypted. It should also confirm that a repeat load from the same directory still skips decrypt.